The favourite-topics screen can crash or misbehave during voice playback. The progress ticker indexes into the current topic's voice list without checking the voice index, so a stale or reset index throws. A slow prepare can start audio for a voice the user has already switched away from. A failed data-source setup leaves a half-built player and stale "now playing" state. Leaving the screen never frees the player. Playback should stay tied to what the user actually chose, fail cleanly, and release its resources when the fragment goes away.

Right now the handler's case 1 checks only that playingPosition lies within topics. It then calls getVoicelist().get(playingVoiceIndex) with no check, and the comment there says as much. If the voice list is null, the index is -1 or past the end, or the entry is null, the tick throws. The progress rounding itself is fine: a partial second rounds up, and an exact second does not.

I'll fetch the voice list once and work out a single in-range flag: list non-null, index at least 0 and below size, entry non-null. Both setProgress branches will depend on that flag. I still want adapter.notifyDataSetChanged and the log to run on every tick, so I'm guarding only the writes, not returning early. The comment should change to say both indexes are checked.

The onPrepared callback calls mediaPlayer.start() no matter what. Preparation is asynchronous, so the user can tap another voice, or playback can be stopped, before it finishes. I'll compare the current playingPosition and playingVoiceIndex with the position and voicePosition captured by the closure, and bail out if they differ. I prefer this over trying to cancel the pending prepare. It is local, and it works because the fields are updated whenever selection changes. I should check that every path that switches or stops voices really updates those fields. In the IOException branch, a printed stack trace isn't enough. I'll release the player, null it out, and reset both indexes to -1. The adapter notify that runs after both branches then shows nothing as playing, and the ticker's range check sees -1 and does nothing.

onPause already calls stopPlayback, but nothing releases the MediaPlayer. I'll add an onDestroy override that releases it and nulls it if non-null. I should check whether stopPlayback already releases it, so I don't double-release. Tests should cover these cases: a tick with playingVoiceIndex at -1 or out of bounds doesn't throw, and the list still refreshes. A prepare that completes after the selection changed doesn't start playback. A bad data source leaves both indexes at -1 and the player null. Destroying the fragment leaves no live player.